The class schedule screen calls EventBus and MaterialDialog through single-letter methods such as `c(event)`, `b(...)` and `c()`. Those methods don't match the libraries' public API, so the title-change event and the "generating picture" progress dialog can't work as intended. Both should use the libraries' real calls.

Right now, when the fragment becomes visible, it builds its title event and hands it to `EventBus.getDefault().c(event)`. The share path does something similar: it builds its progress dialog with `.b(...)` for the content and `.c()` to finish. It's unclear what these single-letter methods resolve to, but they are not the documented EventBus or MaterialDialog API. The intent is obvious from the surrounding code and comments. The event should be posted, and the dialog should show "generating picture" content with an indeterminate progress indicator. So I'm swapping in `post(event)`, `.content(...)` and `.show()`, and keeping `progress(true, 0)` as it is. I'm not using a different dialog class or a workaround, because the right calls already exist on these builders.

The same single-letter pattern shows up in the other event senders, registrations, `@Subscribe` attributes, MaterialDialog builders, ButterKnife and banner calls, so I'm fixing those in the same pass. The rest of the project still needs a look for leftovers. A test should check two things: that showing this fragment delivers a title event with the course table title and tab index 0 to a subscriber, and that sharing with a grid fragment present displays the progress dialog.